Every static inflate and bind entry point on our layout binding classes first reads a holder field, DataBinderMapperHolder.mapper, into an unused local, just to force the shared mapper to initialize. This couples each binding to a class in an oddly named package and clutters every factory method. I want the bindings to stop depending on that holder while keeping inflation and binding behaving as they do now.

Right now each public factory on DriverProfileViewBinding (both inflate overloads and bind) reads DataBinderMapperHolder.mapper into an unused local of type DataBinderMapperImpl, then delegates to the overload that takes a trailing null argument. The only point of that read is the side effect of class initialization. The holder comes from a package named unnamed, which is unclear and ties every binding to it. The sibling bindings (the penalty dialog and list, the permission fragment, task logout, and both TDS bindings) repeat the same pattern, so I am handling them all together.

I am dropping the import and the three reads here, leaving each method as a plain delegation. An alternative would be to move the read into a single shared helper, but that keeps the dependency. Removing it is only sound if the mapper gets set up some other way before the delegated overloads need it, and that is where I still have to look, since those overloads are outside this file. Any remaining references to the holder elsewhere need checking too, before it can go. A test should inflate and bind each of these layouts on a fresh process and confirm a non-null binding of the right type comes back.